The playback screen no longer compiles against the current camera and timer APIs. It implements a timer listener interface and calls a device-config audio check that have both been renamed. It should compile again and keep showing the sound control only for cameras whose config says sound is available.

ActivityPlayBack still implements RepeatingTimer.ConnectionListener. In onCreate's camera setup it shows or hides liveviewSound based on camera.deviceConfig.hasAudio(). The timer and device-config APIs have been renamed across the project. The other live-view activities now implement RepeatingTimer.TickListener, and ActivityScPlayBack has moved from Ticker.TickListener to it as well. So this activity has to follow, or it breaks the build. Aliasing the old names would only keep two vocabularies alive, so I'll just adopt the new ones.

The change here is the interface name and the audio-visibility check, which becomes deviceConfig.isSoundEnabled(). The VISIBLE/GONE branches stay the same. I still need to confirm that the tick callback method signature this class overrides matches what TickListener declares, since ActivityScPlayBack's comment now refers to onTick2. I also need to check that isSoundEnabled carries the meaning hasAudio had. A test should pin that the sound button is visible for a sound-enabled camera and gone otherwise.